Two Hydra SDK callbacks misbehave today. If a delegate removes itself from inside a callback such as onKickoff, the loop over the other delegates breaks with a ConcurrentModificationException, so the remaining delegates never see the kick-off. Separately, when an RPC succeeds, the Message handed to onSuccess drops the headers the service sent back, so callers cannot read fields like a sequence number. Both should work: one-shot delegates must be able to unregister themselves mid-callback, and successful RPC replies must carry their headers.

HydraDelegateHolders keeps delegates in a HashSet and iterates it under synchronized(delegates) for every callback. Its own comment already admits that a delegate adding or removing delegates from inside a callback modifies the set mid-iteration and gets ConcurrentModificationException. The lock does not help, because it is reentrant and the mutation happens on the same thread. The RPC problem is simpler. RPCCompletionProxy.onRPCComplete builds the success Message with null where the headers map belongs, even though the native side passes the headers in.

For the delegates, I could copy the set into a list before each loop. But that means touching every callback method, and it is easy to forget one. Switching the field to a CopyOnWriteArraySet gives every iteration a snapshot for free. It keeps the "added twice is kept once" rule and also gives insertion order, so I'll update the field's javadoc and the onStateChange comment to say so. Delegate lists are small and rarely changed, so copying on each write costs little. One consequence is that a delegate removed mid-loop still gets the current call if the snapshot already held it. That is acceptable and matches what the test expects. For RPC, I'll pass headers into the Message and extend the comment. The null-data path still yields a null message.

In HydraManagerTest, I'll register two delegates that each remove themselves in onKickoff, fire onKickoff, and check that the manager's delegate still receives the parsed uid. For RPC, I'll drive RPCCompletionProxy directly with code 200 and the test's headers, then assert that the "seq" header comes back as "5".